The new subscription tests live in a separate test package. They need to sign in a fake account and post form requests the same way the checkout tests do. Today they can't, because the checkout test's helpers for building a signed-in user and posting a form are package-private. The subscription tests need that access without copying the helpers.

CheckoutTest has two static helpers. `user(String email)` returns an anonymous FirebaseUser whose uid and email come from the address. `post(path, kv...)` builds a URL-encoded form from key/value pairs. Both have default access, so only tests in the checkout test's own package can use them. The subscription test sits in a sibling package and wants to call `CheckoutTest.user(email)` to set the signed-in account on `FirebaseAuth`. It probably wants `post` for server calls too.

I could copy the helpers into the new test or move them to a shared utility class. Copying would let the two fakes drift apart, and moving them means touching every caller. The smallest step is to make both methods public and leave their bodies unchanged. Nothing about their behaviour changes, so the existing checkout tests should still pass. The new subscription test shows that the helpers can be reached from another package.